Local variable names in the dialog and screen-transition code are cryptic, like "mms", "dbutton" and "dbutton1". A reader has to trace each one to learn what it holds. The names should say what each object is, with no change in behaviour, so the code is easier to follow.

In GameManager, when the player goes back to the menu, the code builds a MainMenuScreen and stores it in a local called mms. It asks that screen for interstitial type 1 and starts its stage fully transparent with fadeOut(0). It then passes the screen to setScreenWithTransition along with a 0.5 s fadeIn. The name mms forces the reader to look back at the constructor. I'll rename it to mainMenuScreen. This is a pure local rename, with no change to arguments, the interstitial type or timings.

The same mms pattern shows up in GameScreen. Unnamed dialog buttons (dbutton, dbutton1, dbutton2) appear in GameScreen, AppRater and WorldGridLayer. I'll rename them in the same pass, after each button's role: yes/no, rate/later/never, ok, menu/again. I'm keeping local renames rather than pulling out a shared helper, so behaviour can't drift. The main risk is a leftover reference to an old name, such as a getCell(dbutton2) call, which the compiler will catch. No new test is needed.